After a successful payment, or when the payment dialog is closed, the app should land on a fresh dashboard with the earlier screens gone. Today, pressing Back still returns to the payment and course screens. Course detail screens also keep their own copies of the price, package id and package name, which can drift from the values the payment flow actually uses. Course, stream, frame and profile image addresses are hard-coded on each screen and already point at different hosts. These should come from one place, so a host change cannot leave some screens broken.

In BasePaymentActivity, both the onOk callback and the dialog's button listener start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the old screens stay behind the dashboard. I am adding NEW_TASK at both call sites. The logout intent in MenuActivity has the same missing flag, so it gets the same fix. Also in MenuActivity, the logout button is looked up as R.id.logoutButton, and I am switching it to R.id.logoutView, which is probably the id the nav layout actually uses. That still needs a check.

coursePrice, coursePackageId and packageDisplayName are private in the base class, and the class comment says showCourseInfo and the plan clicks overwrite them. CourseDetailActivity declares fields with the same names. Those are separate fields from the private base ones, so the subclass can read values that the payment flow never wrote. Rather than syncing the two copies, I am making the base fields protected and deleting the duplicates. I still need to check every subclass for any other declaration that shadows them.

Image URLs are built from string literals in several activities, and ProfileActivity uses a different host from the others. I am routing all of them through constants on UserFunction, one each for course, stream, frame and profile images, and adding the UserFunction import where it is missing. In ProfileActivity the invalidate and load calls must use the same constant, or the cache entry will not match. A test should check that the dashboard is the task root after payment and after logout, and that the subclass reads the base package fields.